The click dispatcher is out of step with the reworked dialogs. It still expects the old reminder screen and reads the promo dialog's preferences and context through members that no longer exist, so the code will probably not build. The reminders dialog needs to keep using its type 6 action. The weekly promo's subscribe button must still record when the promo was last shown, open the subscription screen and close the dialog.

Today the type 6 constructor of ClickDispatcher takes a ReminderScreen, ignores it, and stores the context as the target. Type 7 treats its target as the promo dialog. It writes "lastShownTime" through that dialog's preferences field, starts SubscriptionActivity from its context field, and then dismisses it. The new promo dialog extends Dialog and exposes its SharedPreferences as prefs. It has no public context field, so the context has to come from Dialog's getContext(). Type 7 should read prefs and call getContext(); its behaviour otherwise stays the same.

For type 6, the caller that builds it is the reminders dialog in com.dorroza.mgrabat, which replaces ReminderScreen, so the constructor's first parameter changes to that type. There are two ReminderDialog classes: the promo dialog sits in this file's own package and is what type 7 refers to by the bare name. So the reminders one has to be written fully qualified rather than imported, or the names clash. The ReminderScreen import goes away. I still need to check that every caller of the type 6 constructor now passes the reminders dialog. A test should confirm that pressing subscribe stores a current timestamp under "lastShownTime", launches SubscriptionActivity and dismisses the promo.